The demo driver's helpers for launching MainActivity, running scripted steps, settling the main looper, and reading the tip text and top dialog are package-private. They are usable only from inside the driver's package. I want to write ordinary Robolectric JUnit tests of the login flow, such as cancel-then-relogin and a late permission result, that reuse these helpers directly. Their behaviour should stay exactly the same; only their visibility should widen.

Today DemoMain holds the scaffolding for running the demo under Robolectric. `launch(grant)` optionally grants the manifest's permissions and starts MainActivity. `step` parses prefixed commands such as "tap:" and performs them. `settle` idles the main looper in a loop while a "sz-http" thread is alive. `tip`, `dialog` and `dialogText` read back what the user would see. All of them are declared without an access modifier, so they are package-private. That works for the driver's own use, but it does not present them as a supported surface for test classes.

I'm about to add a LoginTest that statically imports everything from DemoMain. It covers logging in as alice, cancelling, and switching to bob, and it checks that a permission result arriving later still finishes init and shows the login dialog. The simplest move is to make these six helpers public and leave their bodies untouched. I don't want to copy the helpers into a test base class or a new utility, because then the step grammar and the settle loop would live in two places and drift. The new test is declared in the same package name, so I still need to check whether the tests and DemoMain are compiled in separate modules or source sets, where wider visibility would actually matter.

The behaviour of every helper stays as it is, including `dialog()` returning null and `dialogText()` returning an empty string when nothing is showing. The tests should pin down the tip strings after each step, the uid the SDK reports after login, and that the dialog text ends with the login button.